The click handlers in the settings screen use parameter and local names that say nothing about what they hold. Examples are paramAnonymousView, paramAnonymous2DialogInterface, paramAnonymous2Int, builder1, alert11, sharedPrefs, prefs, edit and edit1. This makes the reset-data flow hard to follow, and in particular it is hard to see which editor clears which preferences file. Please rename these to descriptive names that match what each value represents, so the notification toggle and the reset confirmation dialog read clearly. Behaviour must stay exactly as it is: the same messages, buttons, title, cleared files and toast.

The settings screen attaches two anonymous click listeners. The notification row's handler reads the stored "notification" boolean on every tap and flips it. The reset row's handler builds an AlertDialog with the message "All data will be removed!" and makes it non-cancelable. Its "Yes" button clears both the "todaydata" and "monthdata" SharedPreferences files with apply() and then shows a "Data Removed" toast. Its "No" button cancels the dialog. The title "Do you want to reset data?" is set on the built dialog before show() is called. All of this works. The trouble is the naming. The listener parameters are called paramAnonymousView, paramAnonymous2DialogInterface and paramAnonymous2Int, which are unclear and tell a reader nothing. The locals builder1 and alert11 carry pointless numeric suffixes. sharedPrefs versus prefs, and edit versus edit1, hide which file each one refers to.

I'll use the conventional Android parameter names: view for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. Those are what readers expect. For the preferences I'll tie each name to its file, so todayData and monthData, with todayEditor and monthEditor. That makes the pairing of clear() and apply() calls self-evident. builder and alertDialog replace builder1 and alert11.

I'm not changing any logic. I considered folding the two editors into chained calls, or switching to commit() so the toast follows a completed write. The existing comment notes that the toast can appear before either file is on disk. Either change would be a behaviour change, though, and this task is about readability only, so the apply() calls and their order stay as they are. Only names change.

There are a few edge cases to watch. The renamed dialog parameter in the negative button must still be the one that gets cancel() called on it. I also have to check that no new name shadows an outer field or variable in this activity, since dialog and view are common names. I'll check the class for fields with those names before settling. The anonymous classes still reach getApplication(), getApplicationContext() and Int_SettingsActivity.this, and none of that is affected.

The same cleanup is going on across the other activities: the splash screen's failure handler and dialog, the exit screen's intents, the main activity's menu callbacks and pager adapter, and the application class. The naming choices here should match those, especially dialog and which, and alertDialog. A test has little to pin down beyond what already holds. Tapping reset and confirming should leave both preference files empty and show the toast. Declining should leave both files untouched. The dialog's title and message text should be unchanged.